When an XML update request sets a description on an existing group, the request is accepted, but exporting that group afterwards shows no description. The group's description, and probably any other attribute it does not already have, should be saved and show up on export.

In UpdateGroupCommand, when an attribute is added, the code checks whether attrs already contains the key. If it does, it fetches that attribute and adds values to it. If it does not, it makes a new attribute with AttributeFactory.getInstance(key) and fills in the values, but never attaches it to attrs. So the values go into an object nothing else refers to, and the write drops them. Updating an attribute that already exists works. Adding one the group lacks, such as description on "writers", silently does nothing.

The fix is to add the new attribute to attrs right after creating it, so the values loop fills the attached object. I'm keeping the create-then-fill order instead of moving the add to after the loop, because that is less churn. I still need to check whether attrs.addAttribute replaces or merges when a key is already present. That case never happens on this branch, since we only get here when the key is missing.

The test sends an update that sets the description on "writers", then exports the group. It asserts that the group element whose name starts with cn=writers, contains a description element with "Writers of the site".